The home background picks its theme by looking at the server's city name. That lookup trims and lower-cases the name and checks for San Francisco spellings through a project helper class, StringUtils, and other screens and managers use the same helper for trimming, blank checks and splitting. The wanted outcome is for all of these to use Kotlin's standard text functions, with behaviour unchanged, so the codebase has one consistent string toolkit.

In HomeBackgroundKt the city name is passed through StringUtils.trim, turned into a String and lower-cased with the given locale. It becomes null when cityName is null, although the nearby comment says an absent city becomes "". The result then goes through three StringUtils.contains calls with ignoreCase false, for "san-francisco", "san_francisco" and "sanfrancisco". After that comes the "sf"/"sfo" token regex. I want these calls to go to kotlin.text.StringsKt, which has trim, contains(CharSequence, CharSequence, boolean), isBlank and split with the same meaning. The swap here is to change the class name and add the import, with the arguments left as they are. I should check that the StringsKt overload of contains with a boolean argument is the one that gets picked, and how it behaves if city is null at that point.

The same move has to happen in SplitTunnelManager, ScreenContent2, NetworkFingerprint, SwitchFunction and WireGuardConfigTask. In those files split is the one call that takes different arguments: StringUtils.split(s, chars, 6) becomes StringsKt.split(s, chars, false, 0). That keeps case-sensitive matching with no limit. Tests should pin down the following. "us-sfo1" and a San Francisco city both pick the city theme. "sfoo" does not. A padded, mixed-case name still matches. Comma and space splitting gives the same list as before.